The analytics class still pulls its application context, version code and name, channel id and the logging and extra-data switches from an older SDK facade. It also imports the string decoder from a sub-package that other modules no longer use. The rest of the codebase is moving to one shared context holder and one decoder location. Analytics should read the same values from the same place as the network, privacy and signed-request code. That way events carry the same version and channel data as other requests, and the old facade can be retired.

Right now `Analytics` imports `SdkFacade` from `sdk.common.core` and calls it throughout. `sendEvent` passes its context to `FeatureSwitch.isEnabledFor`. `buildEvent` fills `setNT`, `setVC`, `setVN` and `setCI` from it, and uses it for `CarrierInfo.hasSim` and `DeviceInfo.getManufacturer`. `startUp` gates `SettingsFlags.setFirstSeen(0L)` on `isLoggingEnabled`, and gates the cached user id on `isExtraEnabled`. The init runnable registers `StateReceiver` on its context and schedules reports when logging is on. The listener loop hands the context to each `ConfigManager.Callback2`. `StateReceiver` checks logging and `RolloutBucket.isSelected` before reporting. The static `decode` import comes from `ad.loader.impl.text.StringDecoder`.

The problem is duplication. Other files each reach a facade of the same name and a decoder of the same name through different packages. Examples are `platform.host.context`, `sdk.runtime.app` and `sdk.platform.core`, and for the decoder `strings.runtime.codec.impl`, `app.common.core.text` and `secure.strings.codec.impl`. Those files are being moved onto `sdk.core.AppContextHolder` and `ad.loader.impl.StringDecoder`. If analytics stays on its own copy, it depends on a class the rest of the project is abandoning. It also risks reading version or channel values that were set up separately from the ones the network layer reports.

I'll do the direct thing. I'll repoint both imports and replace every `SdkFacade.` call in this file with the same-named call on `AppContextHolder`. I considered keeping `SdkFacade` as a thin delegate so analytics needn't change. But that leaves two names for one concept, which is the confusion being removed. A straight rename keeps every call site's logic identical, so I'm not touching conditions, ordering or the bundle keys. The `decode(new byte[]{}, new byte[]{})` calls stay exactly as they are; only the class they resolve to moves.

What still needs a look is whether `AppContextHolder` exposes every member this file uses. Those are `getContext`, `getVersionCode`, `getVersionName`, `getChannelId`, `isLoggingEnabled` and `isExtraEnabled`, and their return types must match what `EventRecord`'s setters expect. The signed-request code is switching from `getAppVersionCode` to `getVersionCode`, which suggests the holder merges some accessors. I should confirm `getChannelId` there means the same channel analytics reported before, not the `getChannelId3` variant. The new `ad.loader.impl.StringDecoder` also needs a static `decode(byte[], byte[])` with the same signature for the static import to compile.

On edge cases, nothing here adds null handling. If the holder's context is not yet initialised when `sendEvent` or `startUp` runs, the outcome is whatever it was with the old facade, provided the holder is populated at the same point in startup. That is worth checking. The one `StateReceiver` is registered against both `AppKeys.firstKey` and `AppKeys.secondKey`, so it must be registered on the same application context as before. Otherwise unregistering elsewhere could mismatch. Once all callers are moved, the remaining `SdkFacade` classes and stray `StringDecoder` copies can probably be deleted, but only after a project-wide search finds no other users.

A test should pin down that a built `EventRecord` carries the version code, version name, channel id and network status from the holder. It should also check that `startUp` resets the first-seen timestamp only when a fresh install coincides with logging enabled. The cached user id should go into the bundle only when the extra flag is on. Finally, report scheduling in the init path should follow `isLoggingEnabled`.